In PlayerClickListener.onClick, the target is first copied into a local named b, and every branch of the mode switch then works on that alias. The indirection adds nothing and makes the handler harder to read. The branches should use target directly, and click behaviour for every mode must stay the same.

Right now onClick assigns target to a local val b, then switches on mode. Mode 0 toggles fullscreen on a YouTubePlayerUi. Mode 1 dispatches a TalraDorModalConfirmed event through the FaqsEventObserver of a TalraDorInfoSheet and dismisses the sheet. Mode 2 shows a CommentRecommendationFragment from the host activity of a CommentRecommendationFieldView. Any other mode calls performClick("IMAGEN") on a NativeCustomFormatAd. Because target is a val constructor property, it cannot change between reads, so the alias guards against nothing. I can drop b and cast target in each branch.

The casts and their failure modes stay exactly as they are. A null or wrongly typed target still throws at the same unsafe cast. I'm not switching to safe casts or smart casts here, because that would change behaviour and not just readability. No callers need to change. A test that clicks with each mode and checks for the matching effect should pass unchanged.